Deleting a transfer in the documents dialog has two problems. Cancelling the confirmation, or having no transfer selected, leaves an open database connection behind. When the delete fails with a database error, the dialog carries on as if it had succeeded. Both paths should end cleanly.

In the "delete_transfer" branch, an EntityManager is taken from PzEntityManager.getEm() before anything else. The branch then checks whether a row is selected and asks "Da li ste sigurni?". If the user declines, it returns. The no-selection message probably leads to a return as well. The only em.close() sits in the finally of the later try, so these early exits never reach it and the manager stays open. The fix is to get the EntityManager only after the user has confirmed, right before the try that owns it. That way every manager that is opened is closed by the existing finally. I prefer this to adding close() calls at each early return, because it keeps opening and closing in one place.

The second problem is in the catch. It rolls back if the transaction is active and calls PzMysqlExceptionHandler.handle, then execution falls through past the finally. Whatever follows probably treats the deletion as done, for example refreshing the table or sending a result. Returning from the catch stops that, and the finally still closes em before the return.

A test should pin down three things. Cancelling the confirmation leaves no open manager. A failed delete rolls back, closes em, and skips the follow-up code. A successful delete still runs it.